The dependency-provider factories, starting with RendererWidgetFactory, use one-letter fields and constructor parameters and cram everything onto single lines. That makes it hard to tell what each input is for. Give them descriptive names and readable layout, with behaviour kept exactly the same.

RendererWidgetFactory holds an Object `a` and a Provider `b`. Its `get()` returns a `Keyed` pairing `b.get()` with `WidgetScopes.UNSCOPED`, and it never reads `a`. The names say nothing about roles. The same shape repeats across the sibling factories: ResourceWidgetFactory, FlagFactory, the callback, action and request factories, and others. So I'm doing this as one consistent renaming pass rather than a one-off fix. Judging by the siblings, `a` is the activity module, so it becomes `activityModule`. `b` supplies the renderer, so it becomes `rendererProvider`.

This is purely cosmetic. I'm keeping the field order, the constructor parameter order, `public final` visibility and the UNSCOPED key. A rename that reordered arguments could silently swap two Providers at call sites. The fields stay public, so I still need to check whether anything outside reads `.a` or `.b` directly and update those places. A test should construct the factory with a stub Provider and assert that `get()` yields a Keyed holding that provider's value with `WidgetScopes.UNSCOPED`.